The core script running in the JS engine cannot start open measurement today. When it wants to bring up the measurement SDK with a script URL, partner name and API version, the initialization controller gives it no way to reach the SDK's controller. The script needs a route to request this so that ad viewability can be measured.

Right now InitializationControllerImpl registers itself as "HYPRInitializationListener" on the JS engine and exposes callbacks such as updateToNewCore, which records the upgrade URL and completes the pending answer. The InitializationHandler passed to initialize is never used and is never kept. The handler interface is empty, so even a kept reference could not be asked to do anything. HyprMXController already has initLorviTor with the right parameters, but it is a plain method that nothing here can reach.

My plan is to give InitializationHandler an initLorviTor method and have HyprMXController override it. InitializationControllerImpl will store the handler when initialize runs and expose a new initOMSDK callback, marked @RetainMethodSignature like the others, that forwards its three strings. I would rather store the handler than add another constructor dependency, because initialize already receives it. If the script calls initOMSDK before initialize, the handler is null and the call does nothing. Tests should check that the call forwards its arguments unchanged after initialize and does nothing before it. initLorviTor asserts that it runs on the main thread, so I need to confirm which thread the JS callback lands on.